The camera permission flow still depends on the project's own PermissionRequester wrapper and related helper launchers. The launcher produced by the permission screen should be the standard AndroidX Compose activity-result launcher, and the camera permission effect should accept that type directly. Otherwise the types don't line up and the effect can fail at runtime or not compile.

CameraPermissionEffect holds a `requester` typed as `activity.PermissionRequester`. It receives it through its constructor and reads it back inside the composable body. There it passes the requester to `composer.changed(requester)` so that a new request is remembered only when the requester changes or nothing is remembered yet. The caller in CameraEventBinder is moving to `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission`, which returns a `ManagedActivityResultLauncher`. CameraPermissionRequest and the ScreenState launcher setup are moving to AndroidX in the same way. Leaving this class typed to the old wrapper would break the constructor call at the binding site.

I could add an adapter around the new launcher. Retyping the field, the constructor parameter and the local variable is simpler, though, and keeps one launcher type across the flow. The `changed` check still works on whatever object is passed, so the remember logic stays the same. A test should confirm two things. First, a started process shows the permission content. Second, the effect hands the same launcher to CameraPermissionRequest, and it re-requests only when that launcher instance changes.